The base filter class in the gpuimage package is called `b_2`, and that name tells a reader nothing. It is used everywhere filters are built, chained, stored or rendered. I want the class to have a descriptive name, `GPUImageFilter`, so that filter code reads clearly and matches the library's naming.

FilterGroup2 takes a list of `b_2` filters, hands it to FilterGroup's constructor, and then walks that list when drawing. Each filter except the last draws into its own offscreen target, and the next filter reads from it. Nothing about that behaviour needs to change. The problem is only the name: `b_2` is unclear at every use site. The same type appears in FilterFactory's return types and in `new b_2()` for ORIGINAL. It also appears in LayerGroup's textures, in FilterCoverRenderer.renderFilter, and in the filter lists held by several fragments and activities.

A rename is a better fit than a subclass or alias with a clearer name, because a second name would leave both in circulation. Every import and every declaration of `b_2` has to move together, or the code will not compile. That includes the ones in FilterGroup, FilterRegistry and any other files I have not yet checked. Other short names in the package, such as `q`, `k` and `p`, stay as they are for now. A build, plus a render through FilterGroup2 with two or more filters that gives the same output as before, should be enough to confirm nothing changed.